The private helper in DijkstraGraph that relaxes a node's neighbours during the Dijkstra loop has a misspelled, ungrammatical name ("evaluatedNeightbors"). This makes the core of the algorithm harder to find and read. It should have a correctly spelled, imperative name, with no change in behaviour.

Inside the main loop of DijkstraGraph, after progress is reported through walk_ and step is incremented, the code calls evaluatedNeightbors(evaluationNode, settledNodes, unSettledNodes). That private method is commented as the heart of Dijkstra's algorithm. Its name has a typo ("Neightbors") and uses the past tense, although the method performs the evaluation. Anyone searching for "neighbor" misses it, and the name reads as if it returned something already evaluated.

I am renaming it to evaluateNeighbors and updating the single call site in the loop. The signature, parameters and body stay as they are. The method is private, so only this class can depend on the name. The compiler will catch any call I miss, and since no other file changes, none should exist elsewhere. I am leaving the spelling of other identifiers such as unSettledNodes alone to keep the change small. No new test is needed beyond the existing path computations still producing the same results.